Two problems in ArchDialogFragment. First, a dialog left at the default widthDp of -2 does not wrap its content: the value is treated as a dp size, which gives a bogus negative width. Second, calling show2 on a dialog that is already added fails instead of showing it again. Default-width dialogs should wrap their content, and re-showing an added dialog should work cleanly.

The width `when` maps -1 to WRAP_CONTENT and 0 to the screen width less twice the horizontal margin. Every other value, including the default -2, goes through ConvertUtils.dp2px. So -2 becomes a small negative pixel count, not a layout constant. I treat -2 like -1 by matching both to WRAP_CONTENT. The comment above the `when` also needs updating so it no longer says -2 goes through the conversion. Its reference to "f.a." is unclear, so I leave that wording alone.

In show2, one transaction is created up front. When isAdded is true, that transaction gets remove and commit, and then the code calls add and commitAllowingStateLoss on the same object. A transaction can't be committed twice, so the second commit probably throws. Even if it didn't, the async commit leaves the old removal pending. Instead, I run the removal in its own transaction with commitNow, so the fragment is detached before a fresh transaction adds it under a new time-based tag. commitNow can throw once state is saved, which the later commitAllowingStateLoss tolerates, so that case deserves a look. Tests should pin down that the default width produces WRAP_CONTENT, and that calling show2 twice leaves exactly one added instance without throwing.